Code that needs an activity can only ask the tracker for the resumed one, which is null whenever the app sits in the background or between transitions. Callers need to reach the most recent live activity, or a live activity of a given class, even when it is not resumed.

Today ActivityTracker hands out only currentActivity, the resumed one, even though it already keeps an `activities` list in creation order. When the app is backgrounded, or one screen is pausing while another starts, currentActivity can be null or stale. That is no help to a caller that needs some live activity to start an intent from, or needs to find an existing screen of a known type. Callers probably fall back to the application context or give up.

Rather than widen what currentActivity means, I am adding two lookups over the list. getTopActivity returns the last entry. findActivity walks the list backwards and returns the newest entry for which clazz.isInstance is true, so subclasses match too. Both return null when the list is null, and getTopActivity also returns null when it is empty. These are only correct if destroyed activities leave the list, and I still need to check that in onActivityDestroyed. Tests should pin down the empty and null cases, the newest-first order when two instances exist, subclass matching, and that a destroyed activity is never returned.